The profile verification flow has no common Koin scope that its screens and components can share, so state scoped to one verification session cannot be reused across them. Callers need one shared scope that stays alive until it is explicitly closed.

Today ProfileVerificationFeature sets up its Koin modules through loadKoinModules, with viewModel definitions and named qualifiers, but nothing gives callers a scope that lives across several components of one verification flow. Any scoped dependency would either be rebuilt per consumer or has to be pushed up to a global single. I want a top-level function that asks GlobalContext for getOrCreateScope with a fixed id and a fixed named qualifier. Because the id is constant, every caller gets the same Scope instance until someone closes it, and the next call after a close creates a fresh one.

I prefer this to having each caller build its own scope, because matching ids and qualifiers would then have to be repeated and kept in sync by hand. The qualifier probably has to match a scope declaration in the module set, and that declaration, along with the code that uses and closes the scope, is in other files and needs a look. A test should check that two calls return the same instance, and that after close() a new, open scope comes back.